In the adapter's onCreateViewHolder, one ternary expression decides between a bare FrameLayout for ad rows and an inflated text item. A separate viewType check then sets layout params on the ad view. The two-step logic is awkward to read and to extend. I want each view type's setup kept together in one place, with the same behaviour.

Right now onCreateViewHolder builds the view with a ternary on viewType == TYPE_AD. It picks either a new FrameLayout or R.layout.item_text inflated against parent with attachToRoot false. It then checks TYPE_AD a second time so the ad FrameLayout gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Testing the same condition twice spreads one branch's setup across two statements. Anyone adding a view type or extra ad setup has to touch both places.

I'll declare the view up front and use a single if/else. The ad branch creates the FrameLayout and sets its params. The else branch inflates the text layout. This is purely structural: the anonymous RecyclerView.ViewHolder returned at the end stays unchanged, and so does behaviour. A test should confirm that the ad view type still yields a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and that other types still yield the inflated item_text view.